FamilyTopRightPlugin no longer matches the shared plugin and event-reporting APIs it depends on. It passes a `dataPass` option to `PluginBase`, and it calls `ActionEvent.report` with a `log` argument. Neither of these names is accepted any more, so the family top-right entry points fail to build. The plugin should compile again. The notice and room entry buttons should still report their log actions when tapped.

This plugin builds on `PluginBase<FamilyTopRightBinding, Any>` and sets a named constructor flag, `dataPass = true`. In its click handlers for `noticeEntry` and `roomEntry`, it reports `FamilySquareLogAction` and `RoomEntryLogAction` through `ActionEvent.instance().report(log = ...)`. Sibling plugins are moving to the current `PluginBase` surface: `getLayoutId`, `onBind`, `onMetaChanged`, and the two-type-parameter form. The parameter this plugin used is now named `merge`, and the report call's argument is now `dd`. Because both are named arguments, the old names stop compiling.

The fix is to rename at the call sites. I keep passing `true` for the flag and the same action objects for the reports. The rest stays as it is: the lazy activity-scoped view model, `resetFamilyNotify`, and the routing. I could pass the arguments by position instead of by name. I won't, because `PluginBase` has several defaulted parameters, such as the `lazy` flag and the `0L` value in StickerCountPlugin, and by position I could easily hit the wrong slot. I still need to check that `merge` means the same thing `dataPass` did. A simple check would be to tap each entry and confirm that the expected action is reported and that navigation still happens.